Composable lambdas such as NavigationContent return their result through the opaque `Ef.J_2.a` reference. Nobody reading them can tell that the value is Kotlin's Unit. They should return the standard Kotlin Unit directly, so the return value is obvious and the code no longer depends on that unclear name.

In its navigation branch, NavigationContent.invoke computes flags with `H0.w_2.F(48 | 1)`. It calls `E0.E1_2.a` with the casted fields and the composer, then returns `Ef.J_2.a`. That value is meant to be the Unit result of a Kotlin function type. The name is unclear, so a reader has to chase it to learn the lambda returns nothing meaningful. I will return `Unit.INSTANCE` instead and import `kotlin.Unit`. Callers then get the standard value, and the meaning is explicit. I'd rather not keep the indirection or add a local alias, because that keeps the unclear name alive.

The same return appears in many sibling lambdas: OptionalContent, GaugeContent, PanelLambda, SpinnerDrawer, FormLambda's `yield`, and others. I'm updating those too, and I'm dropping the `Ef.J_2` imports where they exist. Other files still need a look for any remaining uses. I'm assuming `Ef.J_2.a` is the Unit instance, which I still need to confirm. A test should check that invoke still calls `E0.E1_2.a` and returns `Unit.INSTANCE`.